The chat screen's view binding code is hard to read and maintain because it calls helpers with short, unclear names such as nq, mq, m25 and by4. The alarm toggle also uses a scheduler helper whose name, ProfileNameSelector, says nothing about what it does. Other binding classes in the app have the same problem, and some of them use different names again for the same work. The bindings should call the well-known Butter Knife, Kotlin and RxJava APIs by their real names, so that anyone reading a click handler can see what it does. Behaviour should stay exactly the same.

ChatActivity_ViewBinding looks up every field through nq.d, nq.c and nq.b. It attaches click handlers as anonymous subclasses of mq that override a single method a(View). Inside the handlers it uses m25.f and m25.b for null checks. The alarm handler builds its request with .e(ProfileNameSelector.toMainThread), types it as mj4, subscribes through by4.g, and stores the result as a wj4. The code works, but none of these names say what they are. From the argument shapes and the quoted messages ("field 'viewPager'", "method 'toggleAttachMenu'"), they are probably Butter Knife's view lookups and debouncing listener, Kotlin's null-check intrinsics, and RxJava's Single, Disposable and subscribeBy.

The cause is a naming problem. Nothing is functionally broken. The bindings never call the real APIs by name, so a reader has to guess each helper from how it is used. The other binding classes in this change show how uneven the code base is. InsertPasswordActivity_ViewBinding calls the same lookups through ViewFinder and ClickListener, while the chat and main-screen bindings use nq and mq.

I will move every call site to the real APIs. nq.d becomes Utils.findRequiredViewAsType, nq.c becomes Utils.findRequiredView, and nq.b becomes Utils.castView. The mq subclasses become DebouncingOnClickListener overriding doClick. m25.f becomes Intrinsics.checkNotNullParameter, and m25.b becomes Intrinsics.checkNotNullExpressionValue. In the alarm handler, .e(...) becomes .compose(...), the request is typed as Single, and the subscription becomes a Disposable from SubscribersKt.subscribeBy. I could instead give the helpers readable aliases, but that adds one more layer of indirection and leaves two names for each thing across the bindings. Using the library names directly matches what the other binding files are moving to.

ProfileNameSelector is a project type, not a library one, so I will rename it to SchedulerProvider. That rename reaches beyond this file. Every other user of the type still needs a look, and the comment in the alarm handler has to name the new type. presenter.disposables.b(disposable) keeps its name here; what that collection's method is probably deserves its own cleanup later. Most of the bound views and the anonymous listener bodies keep their logic: the attach menu closing the other inputs, the exit dialog reading exitType at tap time, the invite screen's HashSet of excluded users, and the kick screen's "roomIdx" extra. The only exceptions are the helper calls renamed inside those bodies, such as the checks in the kick and invite handlers and the alarm handler's request and subscription.

A few details need care. subscribeBy takes the Single, then the error handler, then the success handler. AlarmSettingErrorHandler.INSTANCE has to stay in the second position and AlarmSettingConsumer in the third, or success and failure would be swapped. The emoticonPreview field is still bound with the untyped findRequiredView, matching the old nq.c call. The closeEmoticonButton is cast from the view that was already fetched, not looked up a second time. The checkNotNullExpressionValue message string stays word for word. The raw Single type gives an unchecked warning but behaves the same as before.

A test should pin down the binding behaviour. In a Robolectric-style test, I would inflate the chat layout and bind it. Then I would check that each typed field is set, and that a missing required id fails with the quoted description. It should also check that clicking the send button calls onClickSendButton, that the alarm item requests the opposite of isAlertEnabled() and adds the subscription to the presenter's disposables, and that two quick taps on a debounced button trigger the action only once.